On the My Creation screen, tapping a saved video does nothing. Users expect a tap to open the video on the share screen, or to toggle its selection while in selection mode. Ad entries in the list should stay inert. Opening a video should go through the same interstitial ad step that other screens use.

The RecyclerView click handler in MyCreationActivity has an empty onItemClick, so every tap is ignored. The list mixes real videos with ad placeholders, which are marked by a mediaType of "ad". Tapping an ad entry should therefore return early and do nothing. When selectionActive is true, a tap should behave like the existing selection gesture and call toggleSelection for that position. Otherwise, the tap should open the video. I keep to that order: the ad check comes first, so an ad slot can never be selected or opened.

To open a video I route through AdManager.showInterstitialAd with AdUtils.innerClickCount, which matches how the category screen's click listener opens videos. The continuation is a ShareVideoListener that takes the activity, the item's path and its position. That keeps the navigation out of the adapter callback and lets it run once the ad step finishes. I still need to confirm that ShareVideoListener actually starts the share screen. A test should pin down three things: ad rows do nothing, in selection mode a tap toggles selection without showing an ad, and outside selection mode the right path reaches the share screen.